Each Robolectric screen test (wallet, booking, my-bookings and probably others) keeps its own private copy of the same steps: idling a frame so lists lay out, starting the app to a loaded home screen, opening a drawer menu entry by its label, signing in the stub's demo customer, fetching a page, marking a gateway order paid, and playing the browser through redirects. The copies have already drifted apart in what they store and return. I want these steps to live once, in the shared test base, so every test drives the app the same way and new tests can reuse them.

Today the shared base, AppRun, offers only the low-level moves such as start, next, click, type and waitFor. Each test class builds its own flows on top of them. WalletTest opens home with next(start(SplashScreen.class), NavigationDrawerActivity.class) without waiting for anything, then loops over lv_menu to click the wallet entry. BookingTest has its own idle() and a home() that waits for the sp_from_city spinner to get an adapter. MyBookingsTest has private idle(), page() and home() again. WalletTest and BookingTest each have a browse() that follows meta-refresh redirects, but one returns only the last URL and reads web_CCAvenue, while the other returns the URL and its page and reads web_ticket.

The cause is simply that no common place exists for these flows, so each new test copied and tweaked them. The sign-in copy in WalletTest sets logged-in, user id and registration but not the password. I will make the shared version store what the sign-in screen stores, including the password via setUserPassword, so screens that read it see a complete session.

I will put the helpers in AppRun, not in a separate utility class, since every test already extends it and its start, next and waitFor are right there. idle, home, menu, page and browse can be static. signIn and markPaid reach the instance's stub (stub.accounts, stub.gateway), so they have to be instance methods. home() takes BookingTest's stricter form, waiting for the city spinner's adapter, because a home that has not loaded its cities makes later clicks race. menu() matches the item against home.getString(label) and returns next(home) cast to the caller's type, so callers write menu(home, R.string.menu_wallet) without naming the class. browse takes the WebView id because the wallet and ticket screens use different ones, and returns both URL and page, the richer of the two existing shapes. markPaid reads the order from the text after "order=" in the WebView's last loaded URL, which assumes that parameter comes last in that URL. That holds only as long as the gateway page's address keeps that form.

Everything else follows from that. WalletTest drops its imports and its browse. openWallet becomes home(), signIn(home) and menu(...). Its browse callers now take element 0 of the returned array. BookingTest drops idle, home and browse. MyBookingsTest drops its copies and pulls BookingTest's statics in with a static import. Any other test with similar copies still needs a look.

The tests themselves pin the behaviour down. The wallet tests must still reach WalletActivity both signed in and not. The booking and my-bookings flows must still get through the gateway redirects to the final page. A paid order must show as paid once markPaid is called. Nothing in the existing assertions should need to change beyond adapting to the array that browse returns.